Screens built on the shared fragment-activity base decide whether to show ads differently on creation and on resume. On creation, ads can only be switched off, never on, so a free-version user may see no ads until the next resume. The upgrade status also comes from plain preferences rather than the app's licence logic. Each screen wires up its own dependencies, and nothing refreshes purchased features when a screen first opens. I want one consistent rule: ads only in the free version, and only where the screen's metadata allows them. Purchased features should refresh once per fresh launch, with all activities sharing the same setup.

Today ScreenManagerFragmentActivity extends ComponentCacheActivity and declares through @RequiresComponents that a TrackingComponent must be in the cache. In onCreate it builds a DaggerAdComponent from the application component by hand, just to inject an AdProvider. It then calls adProvider.setEnabled(adProvider.isEnabled() && showAds()). In onResume it calls setEnabled(!PreferenceUtils.isFullVersion(this) && showAds()) instead. The two rules disagree. The creation rule can only narrow whatever state the provider starts in. The resume rule can turn ads back on, and it reads the upgrade status from preferences. The same screen can therefore briefly show the wrong ad state.

The deeper need is a common activity setup. Other activities need the same collaborators: the error-cancelling, error-reporting and permission-request activities. I am giving them a shared generic base, BaseActivity<C>, on top of ComponentCacheActivity<C>. It injects the event bus, analytics, AdProvider, BillingHelper and LicenseManager right after super.onCreate, by calling the subclass's injectMembers with the cached or newly created component. I could instead keep a separate hand-built Dagger component in each activity, like the ad one here. That is exactly the duplication I want to remove. So this class becomes ScreenManagerFragmentActivity<C> extends BaseActivity<C>, and it drops its own injection, the @Inject field, the RequiresComponents annotation and those imports. LogUtils now comes from com.elrinia.android.commons.droid.logging.

With LicenseManager available, both onCreate and onResume use the same expression: !licenseManager.isFullVersion() && showAds(). The PreferenceUtils dependency goes away. showAds() itself does not change. It still reads the SHOW_ADS flag from the activity metadata through PackageUtils. I am trimming its comments, and the comments on createFragment and onBindView, to a single class-level description.

There is an ordering concern. The fields are only set once BaseActivity.onCreate has run. I still need to check that this class's onCreate calls super.onCreate before it touches adProvider, licenseManager or billingHelper. Otherwise they will be null.

Next comes the billing refresh. After the fragment transaction is committed, I call billingHelper.unlockAppFeaturesAsync(), but only when savedInstanceState is null. A rotation or other recreation then does not repeat it. The restored-fragment handling stays the same: if R.id.content already holds a fragment it is attached, otherwise createFragment is used.

Every concrete subclass of this activity now has to pick its component type, implement onCreateComponent and implement injectMembers. The matching component interfaces need inject methods for those subclasses. Those subclasses and components still need a look. Anything that depended on TrackingComponent being required by this base probably needs the analytics field from BaseActivity instead.

A test should pin down several things. Ads are disabled on both create and resume when the licence reports the full version. In the free version, ads are enabled when the metadata allows them. An explicit false flag keeps ads off in either version. Resume reflects a licence change made elsewhere. unlockAppFeaturesAsync runs once on a fresh start and not on recreation. A recreated activity reattaches the existing fragment instead of creating a second one.